Several render paths call OGLES with raw GL integers such as 256, 16640, 3042, 2884 and 3553. Some have a comment naming the constant and some have none. That makes the clear, blend, cull and bind calls hard to read and easy to get wrong. Each call should say by name which GL constant it means, and behaviour should stay exactly the same.

In Contrast, the filter binds camera.filtersFBO and clears depth with glClear(256). Only one of the two calls has a "// GL_DEPTH_BUFFER_BIT" note. After that it rebinds currentFrameBuffer and clears depth again with a bare 256 before the copy quad. The same pattern shows up in GaussianBlur, ChromaticAberration, NMGenerator, ShadowMapController, TextureInstance and the skybox renderers, with 16640 for color plus depth, 3042 for blend, 2884 for cull face and 3553 for texture 2D. A comment next to a literal can drift away from the value. A named constant cannot.

I'll use the named constants on OGLES, which these sibling classes use the same way, and drop the comments that become redundant. Writing color-or-depth as the OR of the two names gives the same bitmask as 16640. I won't add local constants per class, since that would copy the mapping into every file. Nothing changes at runtime, so no new test is needed. The existing filter renders just need to look the same.